The scan-to-pair screen has two problems with the camera permission. The permission request carries no request code the screen can recognise, so the grant or denial can't be matched reliably to the scan flow. After the user grants access, the camera can also be opened twice: once from the grant and again when the screen resumes. On top of that, the screen still calls project shim helpers while the rest of the app is moving to the standard androidx ones.

Wanted behaviour:
- The screen asks for camera access with a stable request code.
- It opens the camera exactly once per visible session.
- If access is denied, it still lets the user pair by typing the six digits.

Today the screen checks the camera permission through `ColorCompat.checkSelfPermission` in four places: the end of setup, `openCamera`, the manual/scan toggle and `onResume`. When access is missing, it calls `FocusHelper.requestPermissions(this, perms)` with no request code at all. `openCamera` bails out if permission is missing, then starts the `qr-cam` `HandlerThread` if needed and goes on to open the device. Nothing stops a second call while a camera is already open or opening.

That gap matters because several paths lead to `startScanning`. When the user grants access from the system dialog, the grant path starts scanning. The dialog closing then resumes the activity, and `onResume` starts scanning again because the permission is now granted and the screen is neither suspended nor in manual mode. The second call goes through `openCamera` and probably builds a second reader and session on top of the first.

For the request, I'll use `ActivityCompat.requestPermissions` with an explicit code, 901. For the checks, I'll use `ContextCompat.checkSelfPermission`, which is what `MainActivity` is already moving to. The names `ColorCompat` and `FocusHelper` are unclear for a permission check and a permission request, so dropping them costs nothing. The `onRequestPermissionsResult` handler needs a look to make sure it compares against the same 901 and calls `startScanning` only on a grant.

For the double open, I'd rather guard once inside `openCamera` than add conditions at each caller. There are at least three callers (the grant, `onResume` and the mode toggle), and a single guard at the entry covers all of them plus any added later. `imageReader` is the natural marker: `closeCamera` clears it, and it probably gets assigned early in the open sequence, so "opening" counts too. The guard sits after the permission check and before the thread setup.

Edge cases:
- **Pause and resume:** `onPause` closes the camera, which nulls `imageReader`, so `onResume` can still reopen it.
- **Manual mode and back:** switching back to scanning should also reopen the camera.
- **Failed open:** if an open fails halfway, the error path must clear `imageReader` (probably via `closeCamera`). Otherwise the guard would block every later retry. I need to check that each error path in `openCamera` does this.

Other work in this screen: the scan-line animation now posts a `CastTask` (kind 6) instead of `ActivityTask`, and `pair_confirm` uses `ActionHandler` with mode 9 instead of `ResultCallback`. Those classes must handle those kinds and modes, so they need checking alongside this screen.

The new Robolectric test should pin down three things:
- **Request code:** the last requested permission carries code 901.
- **Denied path:** feeding `onRequestPermissionsResult` a denial and then typing the six digits sends `pair_confirm` and moves the pair's status on the server.
- **Granted path:** with a shadowed `ImageReader` frame holding a ZXing-rendered QR code in the Y plane, the camera opens once even though both the grant and `onResume` call `startScanning`, and the decoded code confirms the pair.